The screens still set up their list adapters through the old empty-view calls and by assigning item-click fields directly. This leaves them inconsistent with the adapter API we now want every screen to use. The commission sharing list should register its empty layout, enable it, and attach its item click handler through that API. Its behaviour should stay the same.

Right now the commission sharing screen builds a CommissionSharingAdapter and registers R.layout.commission_sharing_empty_view with setEmptyLayout. It turns the empty view on with enableEmptyView, still before the adapter goes on the RecyclerView. Then it writes a DispatchingListener with index 11 straight into the adapter's itemListener field. Other screens have drifted into different names for the same things: itemListener, onItemClickListener, itemClickListener, and several empty-view calls.

I'm replacing these with setEmptyViewLayout, setEmptyViewEnable(true) and setOnItemClickListener. I'm keeping the same order and the same listener index, so the empty state and click dispatch should behave as before. Doing this through setters means the adapter handles wiring in one place, instead of each caller touching a field. Every other activity and fragment that uses the old names has to move too, and I still need to check that nothing else reads itemListener. A test should confirm three things: an empty list shows the commission empty layout, that layout still appears even though it was set before attaching, and tapping an item still reaches handler 11.